The Robolectric test driver can only tap a hard-coded point given in 16x9 layout units. That point is computed in a muddled way, with an unused world-width line. This is not enough to drive real screens: the tests need to open the settings screen from the main menu, switch definition to 2K and back to HD, and check that every asset reloads. The driver should be able to press the settings controls and the main-menu button labelled "SETTINGS" reliably. It should also stop only once the main menu is actually usable.

Today `tapUnits` takes a point in 16x9 layout units and maps it to screen pixels. It computes `scale` and `worldWidth` but never uses them, so it is noise. Callers have to know raw coordinates, while the settings screen already exposes its buttons as layout rectangles such as `k2Button` and `hdButton`. The main menu is a scene2d `Stage` whose buttons are positioned by the UI layout. No test can reasonably hardcode coordinates for those.

I'll replace `tapUnits` with two overloads of `tap`. The first takes a `Rectangle` in layout units and taps its centre, scaling by `WIDTH`/16 and `HEIGHT`/9 and flipping y, since touch input grows downward. This relies on the screen being 16:9, as the test setup probably is. The second finds a `TextButton` on a `Stage` by its text. It looks at root children and one level of nested `Group` children, wrapping a plain actor in a one-element `SnapshotArray` so both cases share one loop. It maps the button's local centre through `localToStageCoordinates` and `stageToScreenCoordinates`, so it follows the stage's viewport instead of assuming a mapping. If nothing matches, it throws an `AssertionError` naming the text, so a renamed button fails loudly. Deeper nesting is not searched; that may need extending later. `contentEquals` lets me compare against the label's `CharSequence`.

`startToMainMenu` currently returns as soon as the screen is a `MainMenuScreen`. The stage may not have laid out or handled a frame yet, so I'll run one more `frame()` before returning. The new test taps "SETTINGS" on the main-menu stage, then the 2K and HD buttons. It should check scale 160 then 80, `DEFINITION_QUALITY` 2 then 0, and that every asset field is non-null after each switch.